The reader's logic for saving and restoring the reading place sits inline in the app class and cannot be tested without an Android device. It needs to be testable in plain JVM tests so that behaviour after chapters are filled in or replaced stays correct. The app class also reads the current book from the reader activity's static field. It should use the book that is actually open in the app, so chapter downloads and the neighbouring-chapter broadcast do not depend on the activity. Saved positions must keep their current format and meaning.

Today `storePosition` takes the start cursor of `BookTextView` and finds the chapter that holds its paragraph. It writes "chapterId|paragraph offset within chapter|char index" under the book id. Nothing is written when there is no model or the model has no chapters. `restorePosition` splits that string and looks the chapter up by id. It jumps to the book start when the value is not three parts or the chapter is not found. It clamps the paragraph to the chapter's last one, and the char index drops to 0 when clamping happens. Keying by chapter rather than by absolute paragraph is the right idea. Absolute indices shift whenever other chapters get downloaded, and a chapter-relative offset keeps pointing into the right chapter. The trouble is that this arithmetic is tangled with `Config` and the view, so I can't pin it down with a unit test.

I'll move the encoding and decoding into a small package-private helper that only touches `ZLTextModel` and `TextCursor`. Encode returns the string. Decode returns a cursor: the book start when the chapter is gone, and the chapter's last paragraph with char 0 when the chapter is now shorter. Both call sites become one line each, and the stored format stays byte-for-byte the same, so existing saved positions still restore. I'm not moving the logic into `ZLTextModel` itself. The format belongs to the reader's persistence, not to the text model. Decode will also refuse to look anything up when the model has no chapters, which the old restore path never checked. Probably `findChapter` already returned -1 there, but the guard makes it explicit.

The second problem is `KooReader.currentBookInfo`. The chapter-shown handler bails out when that static is null. The "IsDownLoadPreAndNextChapter" option handler checks it too and takes the book id for the "DOWNLOADED_CHAPTER" broadcast from it. That ties the app object to whatever the activity last stored. If the static is unset while the app has a book open, probably after the activity is recreated, the downloads and the broadcast silently don't happen. I'll gate the option handler on `getCurrentBook()` and send `bookId()`. In the chapter-shown handler I'll keep only the `background.isShutdown()` check. Before that I need to confirm that the code reaching that point already guarantees a model is loaded. Once these are gone, the `KooReader` import is unused, and so is the `ZLTextModel` import in this class.

Callers elsewhere may still read `KooReader.currentBookInfo`, and whether that static can eventually go still needs a look. I also need to check that `bookId()` returns the same id the broadcast receivers expect. Previously that id was `currentBookInfo.BookId`, and I'm assuming it matches `Model.Book.getBookId()`.

Tests for the helper should build a small `BookTextModel` with a couple of chapters. They should check that encode then decode round-trips a cursor in a later chapter. Decoding after a chapter has been inserted before the saved one should still land on the same paragraph within the saved chapter. An unknown chapter id, a string without three parts, an empty string and an empty model should all decode to paragraph 0, char 0. An offset past a shortened chapter should give the chapter's last paragraph with char 0.